The transactions screen still extends the older MVVMFragment base, while the home and transactions-tab screens are moving onto the shared fragment base in the screens.core package. TransactionsFragment should sit on that same base so that all these screens use one fragment foundation and behave consistently.

Today TransactionsFragment extends MVVMFragment with its layout, R.layout.transactions_fragment, and TransactionsViewModel passed as a Kotlin KClass. HomeFragment and TransactionsTabFragment are moving to FlexiFragmentBase.WithViewModel, so leaving this screen behind would keep two parallel base classes alive for closely related screens. The new base takes a Java Class rather than a KClass, so the constructor argument becomes TransactionsViewModel::class.java, and the MVVMFragment import gives way to the one from au.com.lanvobex.humm.screens.core. I am keeping the layout, the view-model type and the Parcelize Args class (mode and status with their ALL defaults) unchanged.

Anything in this class that relies on members inherited from MVVMFragment, such as viewModel access, still needs checking against what WithViewModel offers. PayClickListener shows that getViewModel exists there, but I can't assume other helpers do. Callers that type-check or cast a fragment to MVVMFragment also need updating, as PayClickListener is already being changed. A test should confirm that the fragment still inflates its layout and resolves a TransactionsViewModel instance, and that the tab pager still receives the Args it expects.